The presentation editor's tests stop too early. Today the slideshow test only checks the intent that starts the show: start page and marker colour. It never runs the show or looks at what it hands back when the user leaves. Hiding a slide from its own management menu is not covered at all. Both paths need coverage, since regressions there would go unnoticed. The tests should show that leaving the show with Escape returns a successful result that carries the pointer colour it was given. They should also show that a slide hidden from its menu is hidden in the engine.

The slideshow test builds the intent for SecSlideShowActivity and asserts its component, START_PAGE_NUM of 3 and MARKER_COLOR. Then it stops. I want to build the activity from that same intent with Robolectric and press Escape through onKeyDown. I then expect RESULT_OK and a result intent whose POINTER_COLOR equals the one in the launch intent. I read it with a default of 1 rather than 0. If the extra is missing, a launch value of 0 then can't make the check pass by accident. This means importing KeyEvent.

The delete test already opens the document, then calls getBitmap(480, 800, ARGB_8888, false) so the engine's first frame ends the opening. It idles the main looper and only then shows the slide popup. A hide test needs that same sequence. Copying it would let the two drift apart, so I'll move it into a private openAndDraw helper and have both tests call it.

For the new test I open the manage popup for position 0. I click slide_manage_popup_more, then slide_manage_popup_hide on the same popup's content view. Going through the real buttons exercises the click wiring and not just the engine call behind it. The assertion asks EvInterface.getInterface().IGetIsSlideHide(1). My reading is that the popup's index is zero-based and the engine's slide numbers start at 1. That off-by-one is exactly what the test should pin down, but I still need to confirm the mapping in the fragment's handler. I also need to check that the more button keeps the same popup and does not swap in a new one. The test relies on getManageMorePopup() returning the window that now shows the hide item. It also needs assertTrue, which is probably already imported.